The mini audio player bar has two problems. Its artwork can end up showing the wrong picture. If a fetch for the item's image URI is still running when the playing item gets its own bitmap, the late fetch result replaces the right image. Also, if the hosting activity stops before the audio service connects, the binding is never released. I want the artwork to always match the playing item and every started period to let go of its binding, and both behaviours pinned by tests.

In MiniAudioPlayerFragment, onStart always calls bindService. But onStop only unbinds when connectedToAudioService is true, and that flag is set only once onServiceConnected runs. A stop that arrives first skips unbindService and leaks the connection. I don't want to reuse connectedToAudioService for this, because it gates service use outside the click handlers. Unbinding without a guard is no good either, since unbindService throws for a connection that is not bound and onStop can repeat. So I'll track a separate boundToAudioService. It is set right after bindService, whatever that returns, and it guards the unbind and is cleared there. The artwork problem is the view tag. When the item carries a bitmap, itag stays null, but the image view keeps the old URI tag. A callback from the earlier fetch still matches that tag and overwrites the bitmap. Clearing the tag at the start of each update fixes this. AudioViewHolder has the same stale-tag issue on rebinding, and it should also show the placeholder while a fetch is pending.

For tests, the artwork test resumes the bar once, probably starting a fetch for the URI. It then gives the current item its own bitmap, resumes again, waits, idles, and asserts that the drawable's bitmap is that exact instance. The binding test starts the host, then creates, starts and stops MainActivity, presumably before the connection callback runs. After idling, it asserts the application has no bound service connections left.